The recorder UI utilities class does not build. Many of the types it uses, for gestures, scrolling, canvas and bitmap drawing, action cards, popups, handlers, duration text and UI locals, are not resolved by the compiler. In the recording-list row code, the local that stands for "zero duration" is also declared with a type and a source that do not fit Kotlin's duration API. The class needs to compile again so the app builds, with no change to behaviour. The duration text for recordings with a known length must still render as it does today.

The class uses a long list of short type names: GestureState, ScrollPosition, CanvasWrapper, ActionCards, PopupState, DurationText, DurationUnits, UiLocals and others. Its imports do not bring them in, so none of them resolve. In the row-rendering code, when entry.getDurationMillis() is zero or more, a local durationZero is typed as SlotMarker and read from DurationDefaults.zero. That has nothing to do with Duration, and it breaks compilation in that branch. The real work in that branch, passing Checks.toDuration(..., DurationUnits.MILLISECONDS) to DurationText.describe, is correct and does not need to change.

These types appear to be nested in a RecorderUtilsKtTypes holder in the unnamed package. I will import each one explicitly. The other option is to fully qualify every use, but that would touch hundreds of call sites and make the composable code hard to read. Explicit imports keep every call site as it is. For the duration local I will use Duration.Companion, typed as such, since kotlin.time.Duration is the type the duration helpers work with. I am keeping the local, not deleting it, so the replace-group structure between beginReplaceGroup(-540666183) and endGroup stays the same. The local seems unused afterwards, though I still need to confirm that.

The main edge case is name clashes. ActionState, for example, also exists under unnamed.share and is imported elsewhere in the project. I need to check that this file has no other import of the same simple name, or the compiler will report an ambiguity. I also need to confirm that each imported nested type really exists in the holder, and that it is visible at the access level its members need here. Related code in the same build has the same kind of problem. DispatchRunnable2 reads .player through eventTask.listener without a cast, so it needs its own imports and casts to ComponentListener before everything compiles.

The first check is that the project compiles. After that, a test should show that a recording whose duration is zero or more still gets its description from DurationText.describe using milliseconds. It should also show that a recording with a negative duration still takes the else branch, with its behaviour unchanged.